Two things in the keyboard feel wrong. A pinch or spread with two fingers splits or joins the keyboard as intended, but the key under the first finger still gets typed, so the text picks up a stray character. Hardware D-pad and arrow keys go straight to the current language, so with no candidates showing there is no way to move over the candidate bar's buttons from a keypad. Two-finger gestures should type nothing, and the D-pad should reach the candidate bar's buttons.

The touch listener on sInputView passes every event to the CustomGesture, switches the split layout when the gesture asks, and then returns false. Because of that the keyboard view handles every event too. The first finger's ACTION_DOWN has already pressed a key, and the final ACTION_UP commits it, even after a pinch. I can't simply return true whenever getPointerCount() is above one. The press has already started, and the key view would sit waiting for an up that never comes. So at the moment a second pointer shows up I send the view one ACTION_CANCEL built from the first pointer's position, which calls that key off. After that I keep a flag that makes the listener consume events through ACTION_POINTER_UP and the last single-finger ACTION_UP. The flag only clears on the next ACTION_DOWN, and the cancel goes out only on the first multi-pointer event. The gesture still sees everything, since it runs before this check.

On the key side, onKeyDown and onKeyUp ask only currentIME(). I want the candidate container to get the key first, through operatorExtraFunctionButton with the down or up flag and the app button index. It should consume the key only when it actually moves over or acts on a button, which is probably when no candidates show; I still need to check that. The null check on sCandidateViewContainer matters because keys can arrive before the candidate view exists. Down and up must go the same way, so the language never sees half a key pair.

The pinch test should finish the gesture with the pointer-up and the final up, then assert that no text was typed. Separately, a long-press change in the keyboard view is part of the same effort.